Several activity and core helpers have been renamed to clearer, more consistent names. The vector fill color listener still calls the old names, so it no longer compiles. It needs to follow the new names without changing how a picked fill color reaches the SVG.

Today the listener handles a color pick. It replaces a color of 0 with -16777216, which is opaque black, and turns that into a hex string with colorToHexNoAlpha. It then calls modifySvg on the selected DrawableSticker, passing activity.currentStickerView(), a VectorFillReloader and a VectorFillSvgUpdater. The updater receives the raw color, so a pick of 0 stays visible there. The same rename touches the updater (element becomes selectedElement, processSvg becomes updateSvgBlocks) and the download callback (onDownloadComplete). In this listener, I only need to point at toHex and stickerView(). There is no reason to wrap the old names, since callers should use one vocabulary.

The main risk is that toHex must produce the same alpha-free string colorToHexNoAlpha did. The value is still stored as noAlphaHex and goes into SVG markup, so I still need to check that. A test should pin that picking 0 yields black's six-digit hex, while the updater still receives 0. The updater's comment mentioning activity.element probably also needs updating.